The recording-cleanup worker works correctly, but its local names make it hard to follow. The cut-off timestamp is called `millis`, the count of deleted recordings is called `number`, and the notification service is held in `systemService`, even though another `manager` is fetched a few lines earlier for the same job. Anyone reviewing the cleanup or its notification has to work out what each value means. We want names that say what each value is, with the cut-off logic, the notification, and its text left exactly as they are.

The worker reads `day_config` from input data, defaulting to 7, and computes a timestamp that many days before now. It passes that timestamp to `deleteBefore`, gets back how many recordings were removed, and calls `showCleanNotification` only if that count is above zero. The notification helper then formats the count into `clean_record_file_desc` together with today's date. The code is sound, but `millis` describes a unit rather than a meaning, and `number` says nothing at all. The parameter of `showCleanNotification` has the same problem. I'll use `cutOffTime` and `deletedCount`, which match the existing comment about the cut-off and say what the int holds.

Inside the API 26+ branch, `systemService` is a second `NotificationManager` lookup alongside `manager`. Merging the two is tempting, but that would change structure, and I want a pure rename with behaviour left alone. So I'm only renaming it to `notificationManager`, and I'll leave the duplicate lookup for a separate look. The channel id string, vibration setting, lockscreen visibility and the `> 0` guard all stay unchanged.

The renamed parameter is private, and the string resource takes its arguments by position, so callers and the format output are unaffected. Nothing outside the class should need edits, though the same kind of naming cleanup seems to be under way in the notification and network helpers, and I'll keep the names consistent with those. For tests, the useful checks are that a zero count posts no notification, a positive count posts one whose text contains that count, and the cut-off passed to the repository is `dayConfig` days before the current time, 7 when the key is missing.